In the separation alert dialog, the RSSI threshold read from the device is held in a variable named `temp`. The name hides what the value means and suggests a temperature. I want it renamed so the sensitivity-to-progress mapping reads clearly and stays easy to maintain. Behaviour must not change.

The dialog reads `device.getSfObject().getRssiThreshold()` into a local called `temp`. It compares that value against `SENSITIVITY_MAX`, `SENSITIVITY_MIN` and zero to set `progress` to 100 or 0. Otherwise it maps the value linearly between the two limits using absolute values. The logic is fine, but `temp` says nothing about what the number is. Because the value is compared to sensitivity limits, a reader can easily misread it. Renaming it to `threshold` fixes that without touching anything else. I'm not restructuring the mapping or pulling it into a helper, because that would change more than the readability problem calls for.

The rename is purely local, so the comparisons, the arithmetic and the example comment stay the same. I'm also tidying similar unclear names in the FCM service at the same time: `bleObject1` becomes `device` and `sfobject_id` becomes `objectId`. The `"sfobject_id"` data key stays as it is. No new test is needed, but the existing progress mapping should still give 100, 0 and the intermediate value exactly as before.